The paging diff callback in the recycler base package calls Kotlin's standard-library list facade directly for its safe index lookups. We want it to reach those lookups through a small project-owned collections helper instead, so that this class, and others that do the same, no longer import the Kotlin facade class themselves. The Kotlin dependency should sit behind one entry point that can be kept or swapped later. Diffing behaviour must not change: positions, offsets, missing items and payloads should all work exactly as they do today.

Today `PagingDiffCallback` uses `CollectionsKt.getOrNull` six times, twice in each of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Each method maps an adapter position to a list index by subtracting `offset`. It reads the old item from `oldItems` and, when `newItems` is not null, the new item from `newItems`. If either lookup gives null, or `newItems` itself is null, the two item checks return true and the payload method returns null. Only when both items exist does the call reach `comparator`. The one thing I want to change is where `getOrNull` comes from.

I could drop the library call and write the bounds checks inline. That would mean six copies of the range test against the list size, one per lookup. Each copy risks differing slightly, for example a missed negative-index check when `index - offset` goes below zero. Instead I'll add a tiny helper class under a `collections` package that simply forwards to `CollectionsKt.getOrNull`, plus `lastOrNull` for other callers that probably need it. Because it only forwards, the semantics stay exactly the same. Out-of-range or negative indices still give null. A list element that is itself null is still treated as missing, which means "same" or "no payload". For this file, the work is just swapping the import and the six call sites.

Other classes that import `CollectionsKt` directly still need a look, and should probably be moved over the same way. Tests should pin down current behaviour. With offset 1, position 3 reads index 2. Position 0 with offset 1 gives a negative index and should count as same. A null `newItems` should make every position match and give a null payload. An index past the end of either list should behave the same way. Only a real pair of items should reach the comparator.